The sort/filter adapter and its view holders are out of step with their shared base adapter and view-holder classes, which now name the inflater property `inflater` and the binding hook `bind`. The adapter no longer matches the API it extends. It needs to follow the new names so it compiles and keeps showing sort/filter items exactly as it does today.

Today `SortFilterAdapter` builds both view types (plain and with-icon) by inflating bindings through a `layoutInflater` property. Both view holders override `bindData(data, position)` to set the end margin from `getChildCount()` and fill in the item. The base adapter and `BaseViewHolder` are probably being changed in the same work to use `inflater` and `bind`. Once that happens, the old references fail: the inflater property cannot be resolved, and each `bindData` override no longer has a parent method to override. I could add shims in the base classes that keep the old names, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

The bodies stay as they are. The margin still comes from `DensityUtils.dp(data.getChildCount(), context)`, and the click binding is unchanged. I still need to check every other adapter and view holder built on these base classes for the same renames. A test only needs to confirm that both view types inflate and bind with the same margins and content as before.